The HeavyArmor hullmod tooltip shows the maneuverability penalty as a hardcoded "20". Nothing keeps that text tied to the penalty the hullmod actually applies, so the two can silently drift apart. The tooltip should always report the real penalty value.

In getDescriptionParam, indices 0 through 3 already derive their text from the mag map by hull size. Index 4 returns the literal "20", with only a comment asking whoever edits it to keep it in step with the 0.8 multipliers in applyEffectsBeforeShipCreation. That relies on people remembering. Anyone who changes the multiplier and forgets the tooltip leaves players seeing a wrong number, and no compiler or test would catch it.

I want index 4 to read a named penalty value, MANEUVER_PENALTY, formatted the same way as the other entries: cast to int and concatenated onto an empty string. The cast drops any fractional part, which is fine for a whole-number percentage like 20 but would quietly misreport a fractional value. I still need to check that applyEffectsBeforeShipCreation uses a multiplier consistent with MANEUVER_PENALTY; if it still hardcodes 0.8, the two can still drift. I am rewording the comment to name MANEUVER_PENALTY. A test should assert that index 4 returns "20" and that it tracks the constant if the constant changes.